The mine-tab test suite has no coverage for two user flows. The first is scanning another user's card QR code from the mine tab, which should send that user a friend request. The second is picking a new avatar from the profile screen, which should upload it. Either flow could break without any test failing. Tests are wanted that drive each flow end to end through the app and then check the visible result and the backend state. Those checks are the "已发送好友申请" toast plus a stored friend request, and an avatar URL under the media avatar path.

MineTabTest already drives screens via helpers like signIn, click, answer and the Steps utilities, and checks toasts with ShadowToast. Neither the richscan entry on the mine tab nor the avatar tap in MyInfoActivity is exercised. For the scan path the hard part is feeding the capture screen an image. I want to avoid stubbing the decoder. Instead I'll encode a real QR with zxing's QRCodeWriter, holding the user_card share URL with the other user's uid, and paint it into a 240×240 ARGB bitmap. That bitmap goes to StubCamera.setFrame, so the real decode path in MipcaActivityCapture runs.

The frame is global state. I'll clear it in a finally block so a failure can't leak into later tests. I open the capture activity through Steps.tapMine and hand its result back with answer(main, capture). The test should pin down two things. The toast must read "已发送好友申请". The other user's friend_requests list in the backend store must hold exactly one entry, which proves a request was sent and not duplicated.

For the avatar, I start MyInfoActivity directly and tap user_touxian. I assert the next started intent targets ImageSelectorActivity, then answer with RESULT_OK and the picked() result. The upload is asynchronous, so I idle the host before asserting that me.avatar contains "/media/avatar/", using the value as the failure message. Separately, the leftover debug dump helper in Steps is no longer needed and can go.